The movie list screen wires up pull-to-refresh and load-more through cryptically named types and methods such as d_2, b_2, j_2, J, S, f0, r, P and y. Nobody reading MovieListActivity can tell what these are for without tracing them elsewhere. The screen should use the refresh library's normal, readable listener interfaces and layout methods, and it should behave exactly as it does today: refresh reloads page one, load-more fetches the next page, and the spinners stop when a request ends. This matters for maintenance and for keeping it consistent with the other list screens.

Right now MovieListActivity implements d_2 and b_2. Its callbacks J and S take a j_2 parameter: J increments page, S resets page to 1, and both call requestMovies. Setup registers the activity on refreshLayout with f0 and r. The finishRefresh and finishLoadMore helpers call P and y after a null check. Judging from how they are used, these are the SmartRefreshLayout refresh listener, load-more listener and RefreshLayout API under opaque names. Only the names are the problem; the logic is fine.

I'll switch to com.scwang.smartrefresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. The callbacks become onRefresh and onLoadMore. The registrations become setOnRefreshListener and setOnLoadMoreListener, and the completion calls become finishRefresh and finishLoadMore. Wrapping the unclear calls in local helpers would be the other route, but it would leave the odd interfaces in place. The same conversion is going into MovieFilterActivity, SearchableListActivity and the search fragments, so all of them should end up using one vocabulary. I still need to confirm that the refreshLayout field really is a SmartRefreshLayout, so these methods resolve. I also need to check that the @Override signatures match the library interfaces.

There are no real edge cases beyond keeping the mapping exact: J is load-more, S is refresh, P is finish-refresh, y is finish-load-more. A test should show that pull-to-refresh sets page to 1 and loads, that load-more advances page by one, and that both spinners are dismissed afterwards.